The anchor profile detail screen no longer builds. Its imports still point at the old locations of the session, config, analytics, account-callback and dimension utilities, and it uses the old banner binding type. The surrounding mine and home screens have already moved to the consolidated account, config and analytics packages. Some fields it reads, such as the intro video's thumbnail and the video checksum, have names that are unclear. The screen should compile against the current APIs and behave exactly as before: banner building, the one-time guide, video lookup and main-info refresh.

UserDetailAnchorFragment imports UserSession from base.session, AppConfig from app.chat.core.config, EventTracker from app.analytics.events, MainInfoCallback from app.chat.core.module.account and Dimens from app.chat.core.util. It extends UserDetailFragment<ProfileDetailBinding>. It reads the intro video thumbnail through a field named ʼ and compares videos by a field named ʾ. What those names mean is unclear, and they only make sense against the old model classes. The guide uses getBooleanPref and putBooleanPref and sets GuideStep.style. The main-info callback arrives through onResult.

The neighbouring fragments now use app.account.MainInfoListener, app.config.AppConfig with getBooleanOrDefault and saveBoolean, and app.analytics3.EventTracker. MineFragment and MineAnchorFragment are already switched over, so this fragment is the one out of step. It has to follow the same targets: app.session.UserSession, app.core.common.util.Dimens, and MainInfoListener with its onMainInfo method in place of onResult. It also drops the generic argument on UserDetailFragment, which apparently is no longer parameterised.

I'll rename the references directly rather than adding adapters or keeping the old callback interface as a bridge. The sibling files have already made the same direct moves, and a shim would leave two names for one concept. The intro video thumbnail becomes thumbnailUrl and the comparison key becomes checkSum. The banner binding for R.layout.item_user_banner becomes IconBaseBinding. The guide step's style field becomes shape, keeping the value 2. The unused WorkInfoConsumer import goes away.

There are some details to check before I trust that behaviour is unchanged. The guide gate relies on getBooleanOrDefault returning false for a missing key. Otherwise the anchor-detail guide would never show, and I should confirm that default in AppConfig. The flag must still be saved before drawing, so the guide appears at most once. The media list still puts the intro video first, then the albums. The early return for an unchanged list still depends on the thumbnail URL being the same string as before. The video index lookup uses TextUtils.equals, so null checksums still match each other the same way.

Now that UserDetailFragment is not generic, I need to confirm that its binding still exposes chatBar and rootFrame, or that the subclass gets the right binding type some other way. The IconBaseBinding inflated from item_user_banner must really be the generated binding for that layout and have leftIcon and rightIcon. Other call sites that dispatch main-info to listeners should call onMainInfo. That probably already holds where MineFragment registers through SessionManager, but it still needs a look for this fragment's registration.

A test should check three things. The anchor-detail guide logs its event and shows only on the first visit. A main-info response with identical media URLs does not rebuild the banner, and a changed one does. Clicking an anchor video resolves the right index by checksum, including when the intro video is missing.